The window setup in HeadPortraitChooseDialog's init block is cluttered with throwaway locals that each hold a value for a single use. This includes the width and height, the gravity, the dim amount, and the two window flags. The same noisy pattern appears in the other dialogs. I want this setup reduced to direct, readable assignments with no change in behaviour: full-screen size, bottom gravity, 0.7 dim, and the same flags cleared.

Right now init reads the display size into a Point and copies size.x and size.y into dialog_width and dialog_height. It then assigns those to p.width and p.height. Gravity.BOTTOM goes through a local named position, and 0.7f through one named background. The two flags, FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, sit in locals named l and flag_not_focusable before they are OR'd into window.clearFlags. None of these locals is used more than once, and names like l and background say nothing. I'll assign size.x and size.y, Gravity.BOTTOM and 0.7f directly. I'll also pass the OR of the two constants straight to clearFlags. I'm not pulling the block into a shared helper, because the dialogs differ in gravity (SignOutDialog and EditInfoDialog use CENTER). A plain inline cleanup is the smaller, safer step. I'll apply the same edit to SexChooseDialog, SignOutDialog and EditInfoDialog.

The declared-but-conditionally-assigned dialog_width and dialog_height go away too. That removes the awkward case where they stay unassigned when window is null. The existing comments stay as they are. The soft input mode, the transparent background and everything after are left untouched. A check should confirm that the window attributes are unchanged: width and height equal to the display size, BOTTOM gravity, dimAmount 0.7, and both flags cleared.